The server's success code 200 is typed in by hand at every response check across the app's screens and utilities. This makes the success rule hard to find and easy to get wrong in one place. It should be defined once, so every screen agrees on what counts as success.

In the second registration step, the callback unboxes registerStateUtils.result with intValue() and compares it to a literal 200. Only that value sends the user on to RegisterIn03Activity with the "tel" extra. Other screens hard-code the same 200 at their own response checks: the password flows, order pages, group buying, shop intro and push settings. If the code ever changes, or someone mistypes it, one screen silently stops working. I'll compare against a single shared value on Utils, next to Utils.isPush, which PushUtils already uses. I'll add the Utils import wherever the class isn't in the same package.

This is a pure rename of the comparison, so behaviour shouldn't change. The constant must be an int equal to 200. The intValue() unboxing stays, so a body with a null result still throws here, as the existing comment notes. Other codes, such as the 203 branch in FindPasswordActivity, stay literal. Other files probably still hold a literal 200 and need a sweep. A test should check that 200 still advances to step three and that any other result takes the else branch.